Three injected fields in VerificationFragment have names that don't match what they hold. The UpdateUserProfileUseCase field is called loginUseCase. The GetMappedUserUseCase field is called verificationRequestUseCase. The AppStartInitializer field is called sessionStore. Anyone reading the verification flow is led to think it performs a login, a verification request, or writes a session store, when it does none of these. Rename the fields to match their types so the code reads truthfully. Behavior must not change.

Today the fragment gets these three fields by public field injection. In the greeting setup it calls verificationRequestUseCase.execute, but that field actually holds the mapped-user lookup whose result drives setGreeting. After a successful code verification with a non-empty token, it calls loginUseCase.execute, which is really the profile update. When that completes, it calls sessionStore.runStartupTasks, which belongs to the app start initializer. The mismatch is purely in naming, probably left over from earlier responsibilities. It makes the token-then-startup ordering, which a comment already explains, harder to follow.

I'll name each field after its type: updateUserProfileUseCase, getMappedUserUseCase and appStartInitializer. I'll leave the types, the @Inject annotations and the public visibility as they are, because the component's inject method assigns these fields directly. I'm not switching to constructor injection, since fragments are built by the framework. I'm also not adding getters, since that would mean changing the injector's contract beyond a rename. The other fields, requestCodeUseCase, verifyCodeUseCase and emailDomainUseCase, are left alone for now, though they could use the same treatment later.

The other required change is in AppComponentSignInScreens, where the inject method sets fragment.loginUseCase, fragment.verificationRequestUseCase and fragment.sessionStore. Those three assignments have to use the new names, or the build breaks. I should also search for any test or other class that touches the old field names. No runtime behavior changes, so existing tests of the verification flow should keep passing. At most, a test should still confirm that runStartupTasks runs only after the profile update completes.